Opening a file from a conversation fails when the stored file URL contains characters such as spaces, '&', '?' or '#'. The URL is passed raw as a query parameter to the file redirect endpoint, which then gets a broken or truncated value. Such files should open reliably.

When a file message is tapped, ConversationActivity builds the redirect-url request by appending the message's getUrl() after "&url=" with no escaping. Any '&' or '#' in that URL ends the parameter early, a '?' or '=' muddles the query, and spaces or non-ASCII characters make the request malformed. The server then sees a partial url value and the file cannot be fetched. The cure is to percent-encode the value with Uri.encode before appending it. I encode only this value and not the whole string, because encoding everything would also escape the separators that the query itself needs.

The same concatenation appears for banner images, collections and message file search, so I apply the same encoding in each place to keep them consistent. One edge case is that FileUtils.getLocalPath is queried with the full URI, which now holds the encoded form. The code that records a path after download probably uses that same string, but I still need to check. Copies cached under the old, unencoded key will likely not be found and will be downloaded again. A test should build the URI for a URL containing '&', a space and '#', and check that the url parameter decodes back to the original. It should also check that the lookup key matches the key stored after download.